The feedback and invite-friend dialogs in the main screen are set up with a bare number passed as the dialog style. Nobody reading the call can tell what the `1` means. The wanted call states the intended style, "no title", by name. It matters because the same pattern repeats across several activities.

In showFeedBackDialog and showInviteFriendDialog I call setStyle with the literal 1 plus the Holo no-action-bar min-width theme. That 1 is the dialog-fragment style value for a dialog without a title. It works, but the reader has to know the framework's numbering to see it. I'll reference STYLE_NO_TITLE through each fragment class, as FeedBackDialogFragment.STYLE_NO_TITLE and InviteFriendDialogFragment.STYLE_NO_TITLE. Both classes inherit it from the dialog-fragment base. I could also import the base class's constant directly, but qualifying through the concrete fragment matches the call site and needs no new import.

Behaviour should not change, because the constant has the value 1. The theme argument and the show tags stay the same. The same setStyle(1, …) call appears in other activities, including the pay-word, bank-picker and password dialogs, so I'll update those the same way. A quick check that each dialog still opens without a title bar is enough to confirm it.